The cwac.youtube.url setting only affects the URLs that are built inline when a request is made. The published YOUTUBE_GDATA_SERVER and VIDEOS_FEED constants still point at the default server. Code or tests that rely on those constants can disagree with the server the profile, commenter and searcher actually contact. All of them should report the configured server.

Right now YoutubeProfile.postCommentary builds its comment URL by reading System.getProperty("cwac.youtube.url", YOUTUBE_GDATA_SERVER) and then appending "/feeds/api/videos/". YOUTUBE_GDATA_SERVER itself is hardcoded, and VIDEOS_FEED is derived from it. So the override lives only inside the method, and the public constants are wrong whenever the property is set. YoutubeCommenter and YoutubeSearcher use the same inline pattern and have the same gap. I'm moving the property lookup into the YOUTUBE_GDATA_SERVER initializer and building each URL from VIDEOS_FEED. That gives one source of truth, and the path suffix is no longer retyped in three places.

The trade-off is timing. The property is now read once, when the class initializes, rather than on every call. A property set after the class loads is ignored, so I'll note that in a comment beside the constant. The resulting URL keeps the same shape: server, then "/feeds/api/videos/", then the id, then the query. The video ID is still inserted without encoding. A test should set the property before the class loads and then assert that both VIDEOS_FEED and the request URL use the configured server.